The project fragment no longer compiles after the shared item view and the Kotlin toolchain were updated. The item rows (name, address, leader, mobile, control) are now read and written through a content property, so the old setter and getter calls fail. The `when` blocks that react to network status also fail, because the newer compiler wants them to be exhaustive. I need the fragment to build again with exactly the same behaviour: rows show the LiveData values, input dialogs open prefilled with the current row text, and statuses that aren't handled are still ignored.

Today the fragment observes the project LiveData for name, address, leader name, leader mobile and control, and pushes each value into its item row with setContent, using an empty string for null. The click handlers for the name, leader and mobile rows open an input dialog prefilled with getContent. Five network-status observers switch on the status with `when`. Each handles the cases it cares about, such as hiding the full-page loading view and showing a toast with the message, and has no branch for the rest. The sibling fragments follow the same patterns.

There are two causes, and both come from outside this file. First, ItemView now exposes its text as a Kotlin `content` property. From Kotlin, the explicit setContent and getContent calls no longer resolve, so each one has to become a property write or read. Second, the newer compiler treats a `when` statement over an enum or sealed status type as an error if it isn't exhaustive. These blocks deliberately leave some statuses unhandled. AddBuildingFragment even says that any status other than LOADING, SUCCESS or FAIL is ignored.

For the `when` blocks, I could list every status explicitly, but that ties the fragment to the full set of values and breaks again if one is added. I'll add an empty `else` branch instead. It keeps "ignore everything else" as the plain meaning and matches what I'm doing in EditFloorFragment. For the item rows, the fix is mechanical: assign to `content` and read `content`, keeping the `?: ""` fallback so a null value still shows as blank. The row references themselves (itName, itAddress and the others) still come from the synthetic-style accessors. Those now resolve through extension properties that look each view up in `requireView()`. That means they must only be touched once the view exists, which holds for observers and click listeners set up after the view is created. I still want to check that nothing reaches them earlier.

Other call sites need the same treatment. EditBuildingFragment, AddBuildingFragment and EditFloorFragment use the ItemView setter and getter. EditBuildingFragment and EditFloorFragment also call BusinessProjectManager's getEditMode, and EditFloorFragment calls getEditType, which are now properties too. AddAreaAdapter's named arguments have changed as well. I'll search the rest of the module for setContent, getContent and non-exhaustive `when` statements over these status types, because anything I miss shows up only as another compile error.

A test should pin down three things. A LiveData emission, including null, ends up as the row's visible text, with null shown as an empty string. Each input dialog opens with the row's current text as its default content. A status with no branch, for example an idle or reset value, causes no toast and no change to the loading view. A build of the module on the newer compiler is the first check, but the behavioural checks confirm that the property form reads and writes the same underlying text as the old methods did.